The choose-X full-send promotion misbehaves in three ways. When a brand, grocer or single-product promotion qualifies, the cart lines that get marked as in-promotion are picked by category-code prefix, so the wrong lines (or none) are flagged. Lines whose unit prices differ by less than one unit are not reliably ordered most-expensive-first, so the limited slots may go to cheaper items. On devices whose locale uses a comma decimal separator, the capped-amount calculation can crash. Promotion flags should follow the promotion's item type, selection should be by true unit price, and the calculation should work in every locale.

In the choose-X branch, once both `value >= 1` and `value2 >= 1` hold, the code records the key in `mapList` and then calls `setSpecialFlagByProduct`. That helper walks `mCurrentPdList` and marks a line with `setInPromotion(true)`, and sets `Bxxpxxflag` to the given flag unless it is already 1, but only when the line's `getTypeid()` equals or starts with the key. That matching is right for a category promotion. But `billBean.getItemtype()` can also mean brand (2), grocer (4) or a product-level promotion, and there a typeid-prefix test against a brand or grocer key flags unrelated lines or nothing. The comment calls `typeIdOrBrand` joined keys, so a plain prefix test is probably wrong even for categories.

The matchers I need are the ones the file already uses elsewhere: `typeIdIsOk`, `brandIsOk`, `grocersIsOk` and `productIsOk`, each taking the key string and a `ProductBean`. I'll add a separate flag-setter that takes `billBean`, switches on the item type to choose the matcher, and applies the same marking as before to lines with `getPromotionflag() == 1`. Item types other than 1, 2 and 4 go to `productIsOk`. I'm not changing `setSpecialFlagByProduct` itself, because it probably has other callers that pass a plain category code and rely on the prefix behaviour. Switching those callers is a separate question. I still need to check that the four matchers really accept the joined form of the key that this branch passes.

The sort that orders `tempList` by unit price, highest first, casts the difference of unit prices to `int`. Any gap under one is truncated to zero and treated as equal, so lines at 10.5 and 10.2 per unit can land in either order, and the cheaper one may take a limited slot. The truncation can also make the comparator inconsistent, which `Collections.sort` may reject with an exception. `Double.compare` on the two unit prices, with the arguments kept in the same order, fixes both and keeps the descending order.

The capped-money step formats the product through `String.format("%.2f", ...)` and parses it back with `Double.parseDouble`. In a locale such as German or French the formatted text uses a comma, and parsing it throws `NumberFormatException`, so the whole calculation fails on those devices. Passing `Locale.US` pins the decimal point. This needs the `java.util.Locale` import. I'm keeping the format-and-parse round trip instead of reworking the rounding, so amounts stay the same for existing users.

Edge cases: a line whose `Bxxpxxflag` is already 1 must stay 1. Lines with a promotion flag other than 1 stay untouched under every item type. With the new comparator, equal unit prices compare as equal, which is fine since the sort is stable. Nothing else in the branch needs to change: `setPromotionChooseXList` still gets the same arguments.

Tests should cover a brand choose-X promotion that flags only the lines of that brand, and a grocer and a product case the same way, plus a category case that still flags matching typeids. Another test should use unit prices less than one apart and check that the more expensive line fills the limited slot. A last one should run the capped calculation under a comma-decimal default locale and check that it returns the expected two-decimal amount without throwing.